When the expense details bottom sheet is opened through newInstance and then recreated, for example after rotation or process death, it loses the expense it was showing. The sheet should keep its expense across recreation, the same way it does when opened through the navigation graph.

Right now newInstance assigns the expense and the delegate straight into fields. initializeViews only reads the expense from arguments through ExpenseDetailsFragmentArgs.fromBundle, and it does so only when arguments are present. That works for the graph path, because navigation supplies a bundle. The newInstance path passes no bundle, so the expense lives only in a field. When the system recreates the fragment, that field is gone, and anything that needs expense, such as getExpenseDetails fetching by expense.id, has nothing to work with. The fix is to have newInstance put the expense into an arguments Bundle under the "expense" key, which is probably the key the generated Args class reads. After that, both entry paths go through the same fromBundle read, and the fragment framework saves and restores the bundle on its own.

I leave the delegate as a directly set field. A listener can't be parcelled, so it still won't survive recreation. That is a separate concern and stays as it is. The comments in initializeViews and newInstance need updating to match. A test should open the sheet via newInstance, recreate it, and check that the expense, including its id, is still read from arguments.